The playlist manager service no longer matches the APIs it depends on. Its calls to the playlist loader, the playlist expander and the local broadcast helper use names that do not line up with what those classes now offer, and the broadcaster is held through an unclear short type name. The sibling playlist managers are being brought in line at the same time. This one should also load, check freshness, expand, save and broadcast through the current APIs, with no change in behaviour. Until then, playlist loading, expansion and status broadcasts in this service cannot work.

Today the service holds its broadcaster as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every intent through `broadcaster.a(...)`. The loader side goes through `fileTask.open`, `isFailed`, `lastModified`, `read` and `write`. The cancel check in `onDestroy` uses `isStarted() || isRunning()`. The expander result is finished with `.build()`. The sibling managers are moving to `load`, `hasFailed`, `creationTime`, `toPlaylist`, `isLoading`/`isSaving` and `sendBroadcast` at the same time, so this class is probably the odd one out. It will not line up with the loader and expander they share.

The cause is a naming mismatch, not a logic bug. So I want a pure rename: each call is swapped for the name the shared API now uses, and the control flow stays as it is. For the broadcaster I use the named support class `LocalBroadcastManager` with `getInstance(this)` and `sendBroadcast(intent)`. That way the field type says what it is. I considered keeping a thin local wrapper so the old call sites stay untouched. It would hide the mismatch rather than fix it, and the other managers call the API directly, so I follow them.

In `loadPlaylist` the freshness logic keeps its shape. The start time is taken before the load call. The age is that time minus the loader's timestamp, now read from `creationTime` instead of `lastModified`. A positive `maxAgeMillis` with a negative age or an age above the limit still counts as stale. One thing needs a look: whether `creationTime` means the same as `lastModified` did. If it is a creation stamp rather than a modification stamp, a file rewritten in place could look older than it is. The siblings make the same swap, so it is probably meant to be equivalent. Only after that check does `toPlaylist(this)` replace `read(this)`, then the status goes to FRESH and `AudioService.onPlaylistLoaded` is called before the broadcast. That order stays.

`onDestroy` is the one place where the rename touches meaning. The old check cancelled a loader that was started or running. The new one cancels a loader that is loading or saving, still guarded by `status != PlaylistStatus.SAVING`. So a save in progress under the SAVING status is still not cancelled, as the comment says. I should confirm that `isLoading` and `isSaving` together cover the states `isStarted` and `isRunning` did. Otherwise a loader could be left running on destroy. The save path simply moves from `write` to `save`, and the expander chain ends in `toPlaylist()` instead of `build()`.

Beyond this class, every other caller of the old loader, expander and broadcaster names needs the same treatment. The sibling managers are already moving, and further files change too. Anything that registers receivers for these broadcasts should keep working, since the actions, categories and extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) stay the same.

A test should pin down the behaviour that must survive the rename. A fresh file within `maxAgeMillis` yields FRESH plus a loaded broadcast carrying the playlist id. A file older than the limit, or with a future timestamp, is stale. A missing or failing file broadcasts its status name and file name. A save broadcasts `BROADCAST_PLAYLIST_SAVED` with the file name. Calling `onDestroy` during a load sets the loader state to CANCELLED, but leaves it alone when the status is SAVING.